The search-result callbacks name their paging arguments wrongly. The celebrity search view calls the current page "nextPageNum" and the third value "pageNum", and the other views call that third value "pageSize", though it is really the total page count. Rename them to match what is passed, so paging code reads clearly and is not misused.

Today getCelebrityListByNameSuccess takes its arguments as (list, nextPageNum, pageNum). It compares the first number to 1 to scroll to the top, and passes both numbers in the same order to searchCelebrityAdapter.updateList. The contract's doc comment says the list comes back with pageNo, and the third value appears to be a total page count. So the names here are shifted: "nextPageNum" is really the current page, and "pageNum" is really the total. Renaming them to pageNum and totalPage fixes the meaning without reordering anything. The values reach updateList in the same positions, and the page-1 scroll check stays the same, so behaviour does not change.

The same misnaming, pageSize for the total, runs through SearchAllContract's view interfaces and the product, factory, organization and FactoryFragment callbacks. Those signatures and the contract comment should be renamed together. I should check that the presenters really pass the total page count, and that updateList's own parameter names agree. A test should confirm that page 1 scrolls to the top and that the empty view is shown exactly when updateList returns false.